The factory that supplies the SelectLetterPlaqueViewModel does not use the standard Dagger and javax.inject contracts. Its interface, its two provider fields and its null check rely on types named al3, bj1 and nm3 from a package called unnamed, and what those names mean is unclear. A reader cannot tell at a glance what the factory promises. It also fits poorly with the rest of the injection graph. The factory should implement Dagger's factory contract and accept ordinary providers for DataManager and SchedulerProvider. It should still reject a null view model with the same message.

Right now the factory holds a SelectLetterPlaqueModule and two fields, dataManagerProvider and schedulerProvider, both typed as nm3. The class implements bj1. Its static provideSelectLetterPlaqueViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". That call reads like a not-null precondition, and the factory behaves like a Dagger factory over javax.inject providers. But none of that shows in the names, so the code hides its intent. I'm bringing it in line with the sibling factories for GetScoreNew, RequiredDocuments, Login and ChangeLanguage, which get the same treatment.

I'm keeping the change a pure type swap. Factory replaces bj1 on the class. Provider replaces nm3 in the fields, the constructor and the static create method. Preconditions.checkNotNull replaces al3.c and keeps the exact message and the cast to SelectLetterPlaqueViewModel. I'm leaving the types raw, as the siblings do, rather than adding generics here and nowhere else. Mixing styles across files would be confusing, and generics would mean reworking the casts. The class comment says each get fetches both dependencies again and then calls the module. Nothing I'm changing affects that, but the get body still needs a look. Its calls on the two fields have to match the method the Provider type actually exposes. Whatever builds this factory through create or the constructor also needs checking, so that it passes real Provider instances.

A test should pin down three things. First, get calls the module once per call and reads both providers at that moment, not caching them. Second, the view model returned is exactly what the module produced. Third, if the module returns null, the static method throws, probably a NullPointerException, carrying the same message text as before.